Several buttons in this screen open the same activity more than once in a single click: the Fcqxizkltzywsmteysqqqazmiw screen in one handler, and the Osnhzqdhptatqjwdso screen twice in another. Each launch currently puts a fresh instance on the back stack. The user then has to press Back through duplicate copies of the same screen before returning here. The repeated launch in each handler should reuse the copy already on top rather than stack another. This should hold in every handler that opens the same screen twice, and the same behaviour is wanted in the other activities that do this.

Right now each click handler builds a plain intent with `setClassName(getPackageName(), ...)` and calls `startActivity`. The handler for FcqxizkltzywsmteysqqqazmiwActivity launches that activity a second time with no intent flags. Its comment says this can leave two instances on the back stack. The OsnhzqdhptatqjwdsoActivity handler does the same with `secondIntent` and then `thirdIntent`. Nothing in these intents asks the system to reuse an existing instance. Unless the manifest declares a launch mode for those activities, which still needs a look, every call stacks a new one.

I plan to add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to the repeated launch intents, and I'll import `android.content.Intent` so I can write the flag constant in short form. I prefer a per-intent flag to setting `launchMode="singleTop"` in the manifest because the manifest setting would change every launch of those activities from anywhere in the app, not just these duplicate launches. `FLAG_ACTIVITY_CLEAR_TOP` would also remove duplicates, but it finishes whatever sits above the target, which these handlers have no reason to do. I'll also reword the comment beside the Fcqxizkltzywsmteysqqqazmiw launch so it no longer claims that two instances end up on the stack.

There are a few edge cases. Single-top reuses only the instance at the top of the task. The target launched just before is probably on top by the time the repeat launch is processed, but if something else is pushed in between, a second instance will still appear. When the instance is reused, the target gets `onNewIntent` instead of a new `onCreate`. Those target activities need a look to confirm they don't depend on `onCreate` running for each launch. The other activities with the same double-launch pattern need the same treatment.

A test should click each affected button and assert that exactly one instance of the target is on the back stack. It should also check that the reused instance receives `onNewIntent`, and that pressing Back once returns to this screen.